The methods on the record view interface carry names that have nothing to do with what they do. The method that builds the board shows up as a lifecycle hook, the black clock goes through one called setPage, one called onBackPressed2 greys out the forward buttons, and one called showResult only highlights a square. Anyone reading the record or watch screens, or the presenters that drive them, has to look up each implementation to follow the flow. I want every method named for its effect, with no change in behaviour, so the code can be read and maintained safely.

In RecordActivity, each GameRecordView method does one clear thing, but its name points somewhere else. onOpen finds or creates the BoardFragment and wires up the four navigation buttons. onClose shows the invalid-record dialog. setPage and showIndex write the black and white clocks through WatchActivity.setClockText. showScore and setSelection update the white and black holder fragments, and showResult(int, int) highlights the last move. showRecord sets the title, showRange clears a square, and showRecordMoves builds the result text. onShare plays the put-piece sound. onPrevRecord, onNextRecord, onReload and onBackPressed2 toggle the first/back and forward/last button pairs. The interface even needs a comment saying that setSelection is "Same as showScore, for the black hand". That comment exists only because the names carry no meaning.

The cost is more than taste. onOpen and onClose read like lifecycle callbacks. onBackPressed2 sits right next to the framework's onBackPressed and looks like an override variant. In the click listeners, a sequence like onPrevRecord followed by onReload tells me nothing about which buttons end up enabled. I plan to rename every method for its effect. The clocks become showBlackTime and showWhiteTime, the hands showBlackHand and showWhiteHand. The square methods become clearSquare and highlightLastMove. The board setup becomes setUpBoard and the dialog showInvalidRecord. The sound method becomes playPutPieceSound, and the button methods become disableBack, enableBack, enableForward and disableForward. The title and result methods become showTitle and showResult.

I considered keeping the old names and adding Javadoc to each one, but the existing comments show that approach doesn't help the reader at a call site. Splitting the interface into smaller ones is a bigger restructuring than this problem calls for. A plain rename keeps every return type, parameter type and declaration position, so the change is purely about reading.

One trap is the name showResult. It currently belongs to the (int, int) highlight method, and afterwards it belongs to the (GameRecord) result display. I have to rename the highlight method to highlightLastMove in the same pass. Any leftover two-int call to showResult will then fail to compile instead of quietly meaning something else. Because the parameter types differ, the compiler catches every mismatch. I also need to keep the exact call order inside the listeners. The next-move path calls showResult before showPosition, while the go-last path calls showPosition first, and I won't reorder either.

The rename reaches past this file. The interface declarations change, along with the "Same as" comment that names the white-hand method. WatchActivity implements the same methods and calls them through presenter.view, and its field comment mentions onOpen. WatchPresenter calls the clock, hand, square, highlight, button, sound, title and invalid-record methods. I'll rename its other oddly named view calls in the same spirit while I'm there: onLoadAll becomes playCountDownSound and showSelectionRange becomes showGameEnd. The record screen's presenter probably needs the same treatment, and any test doubles or mocks of the view interface still need a look.

A test should pin the behaviour the renames must not disturb. With a mocked view, jumping to move 0 should call disableBack and enableForward. Stepping onto the last move should call disableForward, showResult and enableBack. onStart without a session should call setUpBoard and then showInvalidRecord. A timer tick on black's turn should reach showBlackTime and never showWhiteTime. The hand loop should send the true-side count to showBlackHand.